Several Robolectric UI tests (TaskWelfareActivityTest, FeedbackFragmentTest, PayWebActivityTest, SignInActivityTest and probably others) poll for asynchronous results through a helper that sits in Pages, which is mainly about web pages and intents. Waiting for an async condition is general-purpose and doesn't belong there. The polling helper should live alongside the shared test host support, with every test using it from that one place, and each test's behaviour and assertions left as they are.

Today the tests import Pages.until statically and call it with a lambda or method reference: a non-empty ViewPager and RecyclerView, a cleared red dot, a latest toast being non-null, activity::isFinishing, and so on. Pages also holds page-specific helpers like started, js, host and page, so the generic poller is mixed in with them. I want the poller moved into the Host class as waitFor. That is a clearer name for a generic wait, and the class seems to be the shared place for test host plumbing. Host itself is outside this file, so I still need to confirm that waitFor takes the same kind of condition and keeps until's timing and failure behaviour.

I am not keeping until as a delegating alias in Pages. Two names for the same wait would drift apart, and every caller is test code I control. So the change is mechanical. In this test I swap the Pages.until import for Host.waitFor, keep Pages.started, and rename the three call sites in firstTask, the reward-claim test and the server-stopped test. The same rename goes into FeedbackFragmentTest, PayWebActivityTest, SignInActivityTest and any other file still importing Pages.until. Once none are left, until can be removed from Pages.

No new behaviour is being tested here. The existing assertions after each wait stay as they are: the red dot clears, the status reads 已完成, and the failure toast reads 领取失败,请稍后重试. They only need to keep passing, with the suite compiling cleanly and no import of the old helper remaining.